The earned-value report shows wrong TCPI and TSPI. BAC is cut down to whole thousands before these two indices are computed, but EV and AC stay in plain currency units. TSPI also divides by a PV that was itself turned into thousands. The resulting ratios are meaningless, often negative or wildly off, so project managers get false efficiency signals. TCPI and TSPI should follow their formulas with all terms in the same unit. The thousands display values and the BV and plan budget figures should stay as they are.

In calcEV, `bac` is overwritten with `bac.divide(1000, 0, ROUND_HALF_UP)` and only then used for `tcpi = bac - EV` and for the denominator `bac - IK`. `aktEV` and `aktIK` are raw amounts, so a BAC of 500000 becomes 500, and the result is 500 minus a value in the hundreds of thousands. TSPI repeats the mistake. Its denominator takes `aktPV`, which an earlier step already replaced with the rounded thousands value for the tolerance band, after PV and PV_TSD were stored from the raw value. The numerator and the TCPI denominator mix units, the TSPI denominator is in thousands while its numerator is not, and the comment that says TSPI uses the thousands value documents the bug.

The unrounded BAC is still available in `other`. That line runs just before `bac` is rounded and holds BAC at two decimals. I will use `other` in both TCPI terms and in the TSPI denominator. For PV I will read the raw value back from the `PV` attribute on `toEV`, which should be a String there, instead of undoing the rounding of `aktPV`. `bac` remains in thousands for BV and the plan budget, which want that unit, and `aktPV` keeps feeding the tolerance band. Both comments need updating. The aliasing of `tspi` to the `tcpi` numerator still works, because `subtract` and `divide` return new objects. The zero-denominator guard that yields 0 also stays.

A test should build a report summary with BAC, EV, IK and PV in the hundreds of thousands and assert exact TCPI and TSPI strings, for example (BAC−EV)/(BAC−IK) at two decimals. It should pick values where rounding to thousands would visibly change the result. A second case should make BAC equal IK and check that TCPI comes out as 0.